The listener that cancels the shop detail loading task on WeShopDetailPageView is registered under the wrong role. It presents itself as a cleanup hook, but it is really an action to run when the user cancels. It needs to fire as that action so the in-flight shop detail load actually gets cancelled.

Today DetailTaskCancelListener implements Cleanable and does its work in cleanup(). It checks whether WeShopDetailPageView.getShopDetailLoader(detailView) returns a loader and, if so, calls cancel(true) on it. The body is plainly a cancel action, yet the type says it is a cleanup hook. Wherever the view expects an ActionCallback for its cancel path, this object probably does not fit, or it is invoked at the wrong moment. The callback interfaces in this package look mixed up: CommodityDetailRefreshListener is also being switched, from DataCallback to Cleanable.

I'll make the class implement ActionCallback and rename the method to run(). The null check and cancel(true) stay exactly as they are. I'm not adding an adapter or a second interface, because the class has one job and should carry the right contract. Every place that constructs or registers this listener, and anything that calls cleanup() on it, still needs a look so it is wired to the cancel action. A test should check that run() cancels an existing loader with interruption and does nothing when the loader is null.